Reordering or removing query items in a chart's category hierarchy corrupts the chart's XML. Reordering never reaches an existing nested category level, and it adds empty nested chart nodes where none existed. Moving an item within its own level can drop the surrounding structure. Removing the last item can also delete more structure than it should. The hierarchy should keep its shape, and only the intended items should move or disappear.

In the removal path, when the parent of a removed query item ends up with no elements, the code jumps straight to parent.getParent(), removes that from its own parent, and then removes the grandparent too. This tears out two levels above the emptied container whether or not those levels still hold other children, such as nested chart nodes. I'll cascade one step at a time instead. First I remove the emptied container. Then, only if its owner is now empty, I remove the owner and that owner's wrapper. That keeps the existing depth of cleanup for the truly empty case without destroying populated siblings.

In changeQueryItemOrder, the nested check is inverted in both places. When selectSingleNode("chartNestedNodes/chartNode") returns null, it creates a fresh chartNestedNodes/chartNode and recurses into it. When a nested node really exists, it does nothing. I'll flip the check so it recurses only into an existing nested node and never creates one.

The move step calls removeQueryItemFromChartHierarchyDom before re-inserting into chartNodeMembers. If the item already sits in chartNodeMembers and is its only element, that removal empties the container and the cascade detaches it. The following elements().add(i, ...) then writes into a detached element. When queryItemToMove's parent is chartNodeMembers, I'll just remove it from that list and keep the general removal for items living elsewhere. Tests should cover these cases: reordering a two-level hierarchy updates the nested order, a single-level hierarchy gains no nested node, moving a sole item within its level keeps the structure, and removing the last item of a nested level that still has siblings leaves those siblings intact.